In the camp's depot list, two things go wrong. When the depot is empty, pressing 0 for details or the confirm key still reads whatever is in the depot rows. It can open a details screen or even change the equipped gun. Both keys should do nothing on an empty list.

When a gun is taken from any row other than the first, the picture of the gun in hand is often not updated. The game then shows the old weapon. The picture in hand should always follow the gun that goes into slot 0.

In keyButtonSeeEquip the detail key (48) tests depot[showFour[showDepotIndex]][23] < 8 and goes to the weapon or armour screen. Nothing checks depot_num first, so an empty depot still picks a branch from stale row data. The confirm path has the same flaw. Its "not a usable gun" test and the gun-replacing else branch both read the current row without checking that the list has entries. Guarding each of these branches with depot_num > 0 seems the smallest fix. An early return at the top of the handler would also skip the key-state resets and the state changes the other keys need.

The picture bug sits in the bag-replacement branch. The gun is written into tote_Gun[player.kind][0], but the code picks chooseGunImg or chooseGunImg_ by comparing showDepotIndex, the list row, with cur_sign. What matters is whether slot 0 is the character's current sign, so the comparison should be against 0. Judging by the test I plan, chooseGunImg probably refreshes image_role[36] and chooseGunImg_ probably refreshes gunImg. I should confirm that before relying on it. I also store _equipIndex = showEquipIndex wherever updataDepotEquip is called, so the row survives the message that follows.

The new test first opens the list with depot_num at 0. It presses left, 0 and 5, then checks that shortRecord[100] is still 1, depot_num is still 0, and tote_Gun[1][0] matches a clone taken beforehand. Then it fills two rows with type 3 and gun value 3 and sets depot_num to 2. It also asserts that cur_sign[1] is 0. It moves to the second row and confirms, then expects shortRecord[100] to be 10 and tote_Gun[1][0][1] to be 3. image_role[36] must be a new object and gunImg the same one. This only works if type 3 is usable by kind 1, the level requirement passes, and slot 0's column 0 is 0, which all still need checking. I also extend the existing camp test to show that with shortRecord[50] set and money at 0, the tapped flow ends with shortRecord[101] at 2 and money still 0.